The contacts journey tests each carry their own copy of navigation steps that other journey tests repeat. To open the friend search they scan every clickable node and pick the rightmost one near the top of the screen. To open the fan or follow list they tap the "我的" tab, wait, and then tap the count. This hand-rolled screen geometry and waiting is fragile and drifts between tests. These tests should reach the title bar's right-edge button and the Me page entries in the same way the other journeys do. They should also drop comments that only describe past behaviour.

Right now the search step in the contacts test collects every node with a click action. It keeps those whose top edge sits within 60 dp of the root, takes the one with the largest right edge, and clicks it. If none qualifies it throws with the screen dump. This encodes the title bar's layout as a magic number. Any other clickable in that band, such as a badge or a row that scrolls up, could win. The fan and follow tests also repeat a three-step dance: click "我的", settle up to 3000 ms until the count text appears, then click it. The task center and Ask Planet journeys need the same dance, and the task center one even carries its own note that two Me entries share a placeholder and the first one is wanted.

The underlying need is one place that knows how to find the toolbar's right-edge action and how to open a Me page entry by its text. Then each journey states intent rather than geometry. The test harness (AppRun) is the natural home, since every journey already drives through `run`. So I call `run.toolbarMoreButton().performClick()` for the search icon and `run.openMeEntry("粉丝")` / `run.openMeEntry("关注")` for the counts. The voice room journey uses the same toolbar helper to locate 更多, and the Ask Planet and task center journeys use `openMeEntry` with the my-task string. That confirms the helpers serve more than this file. I prefer this over keeping a private helper inside the contacts test. A private helper would leave the other journeys with their own variants, and the point is that a layout change gets fixed once.

There are edge cases in the Me page path. "关注" is a short text, and the follow list's first tab reads the same. The test already relies on `onLast()` for the row's button after the list opens. On the Me page itself the helper has to pick the right node when more than one matches, and the task center case wants the first match. So `openMeEntry` probably keeps a first-match rule, and I need to check that "关注" and "粉丝" resolve to the counts there. The wait that followed the tab click has to live inside the helper, or the entry might not be composed yet. For the search icon, the helper must still find the image at the title bar's right edge on the contact page. That page has no "more" menu, so the name is about position, not meaning. I'll check it against this page's toolbar.

Other changes follow. The `hasClickAction` import becomes unused here and goes away. The comments that begin "Until the FollowAndFollowedPage mend" describe how the follow buttons once behaved. They add nothing the assertions don't already say, so I drop them. The rewritten search comment now just says the icon sits at the title bar's right edge.

The assertions stay as they are, and they are what these tests must keep pinning down. Tapping search has to reach `ContactFriendSearchPage`, and its cancel has to come back to `ContactPage` showing "关注我". From the fans list, 回关 has to send `v1/relation/follow_account/follow` with `target_account_id` "a3" and show "互相关注". From the follow list, 已关注 has to send an unfollow for "a2", and the row's 关注 button must then send a follow.

If the helpers pick a wrong node, these waits will time out on the wrong top screen rather than pass silently. That is the failure mode I want. One existing assertion message, the fans test's top-screen check, prints the screen, which should make such a failure quick to diagnose.